The wifi helper has two parallel ways to read the device's MAC and IP address, and the network-scan adapter and detection screen still use the suffixed "2" variants. I want one canonical lookup used everywhere, so both screens report the same local address.

Right now RubNetAdapter's constructor fills localMac and localIp through WifiUtils.getMacAddress2 and getIpAddress2. NetDetectionActivity does the same inside its try block. Having two near-duplicate lookups invites the screens to disagree, and the numbered names don't say how the variants differ. I'm making the unsuffixed getMacAddress and getIpAddress the single entry points in WifiUtils and pointing both callers at them. The other option is to keep the "2" names, but those read as temporary. Any remaining callers of the "2" variants still need a look before they can be dropped.

While I'm in WifiUtils, I'm replacing the raw bit indices in the WifiConfiguration setup with the named KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher, Protocol and Status constants, and dropping the unused LinkedList import. Each named constant must map to the same bit as the number it replaces, so behaviour stays the same. In the adapter, the hostView local in RubNetItemViewHolder is never used, so it goes. A test should check that the adapter's local MAC and IP match what NetDetectionActivity reads.